In ChatAdapter, the Glide requests for the chat icon image and the second image view refer to a disk-cache setting and a center-crop transform through unclear names like u6ba.u2c8_2 and u141c.u2cc_2. Nobody can tell what they are. They should name Glide's real DiskCacheStrategy and CenterCrop classes so the image setup reads clearly and matches the rest of the codebase.

Both ChatAdapter bindings, one for iconImage and one for secondImageView, build the same Glide chain. It loads newValue with a 0.3f thumbnail, passes a disk-cache option into ms_י, applies a crop transform plus RoundedCorners sized with ScreenUtils.dp(7f), and ends with into(...). The option is u6ba.u2c8_2.ms_ˏ and the crop is new u141c.u2cc_2(). Those names don't say what they are. The same cleanup is under way in the Hilt base classes and the members injector, where the unclear types become ViewBinding, GeneratedComponentManagerHolder, UnsafeCasts and javax.inject.Provider.

I'll use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ms_ˏ and new com.bumptech.glide.load.resource.bitmap.CenterCrop(). I'll leave the imports alone and keep the ms_ˏ and ms_י member names as they are. The thumbnail, the corner radius and the transform order all stay exactly the same. I still need to confirm that the ms_ˏ field exists on DiskCacheStrategy and that ms_י accepts it. A check should confirm the adapter compiles and that both images still render center-cropped with rounded corners.